Two problems in the property ID group code. When a container claims more items than the checkbox array holds, copying its state to those items writes one slot past the end of the array. Also, when no string column turns up in the first-string-column search, the index it leaves behind is garbage. Both should behave sensibly.

In the container walk, the loop checks `(updatedItemID + j) <= checkboxArray.NumInts()`, then increments `j` and writes at `updatedItemID + j`. When the check passes at equality, the write lands at `NumInts() + 1`. That is at least one past the last slot whatever the array's base. Tightening the comparison to `<` caps the write index at `NumInts()`. That index is probably the last valid slot if these arrays are 1-based, but I still need to check how `SetIntAtIndex` indexes. I keep the increment-then-write order, because the first item after the container is meant to be `updatedItemID + 1`.

Separately, in the case that searches for the first string column, `i` is left at whatever the search ended on if `firstStringColumnFound` stays false. I'll reset it to 0 in that case so later code starts from a defined column. A test should cover a container whose item count runs past the array's end, checking that nothing is written beyond `NumInts()`. It should also cover a group with no string column.